The game's ad preloading is inconsistent. The loader used at startup and the step-based init task decide whether to load by reading one set of flags and cached-ad fields. The load callbacks and the post-show reloader use a different set. They also use different request types and placeholder ad unit IDs. As a result, "is this ad loaded or loading" can disagree between the code that starts a load and the code that finishes it. Nothing preloads both ads once the ads SDK finishes initializing. I want one shared ad state used everywhere, and both ads preloaded when the SDK is ready.

Today `AdLoader.initAds` checks `ads.Analytics.interstitialLoading`/`interstitialAd` and the rewarded pair. It sets the loading flag before starting a load, so a repeat call starts nothing. It then calls `InterstitialLoader.load` or `md.a` with a `LoadRequest` built from a `MultiCallback(16)`, and passes `InterstitialLoadListener`/`RewardedLoadListener`. `AdInitTask` does the same. The callbacks (`InterstitialLoadCallback`, `RewardedLoadCallback`) and `AdLoader2` instead read and clear flags on `state.Analytics`, and they use `InterstitialAd.load`, `AdRequest` and `RequestBuilder`. The flag one side sets is probably not the flag the other side clears. A load started from `AdLoader` could then leave its flag stuck, or a cached ad could go unnoticed.

Rather than pick one of the two existing holders, I'll add a single `AdState` in `app.ads`. It holds the cached ads, the loading flags, and the rest of the ad bookkeeping. Every loader and callback will use it, along with the same request and ad types and the same `YOUR_...` unit IDs. I'll also make `AdLoader` an `InitializationListener`. `AdState.initialize` can then pass it to `MobileAds.initialize`, and the SDK's completion probably triggers `initAds` to preload both ads. The guard logic and its set-before-load ordering stay unchanged.

The other loaders and both callbacks need the same switch, and the two old `Analytics` classes still need a look for remaining users. Tests should cover three things. A second `initAds` call while loading starts no new load. A cached ad blocks loading. After success or failure, the callback clears exactly the flag the loaders check, so a later load can start.